Tapping a button on the photo-choice dialog (take picture, pick from album, or cancel) can crash the activity when the dialog reference is null. Any of these taps should always go through without a crash, whether or not a dialog is currently held.

In onClick, the take-photo, select-from-photo and cancel cases each end with dialog.dismiss(). The launch attempts sit in try/catch blocks, and a failure prints the stack trace and shows a ToastUtils2 message, so the intent side is already handled. The dismiss call, though, assumes the field is set. If the click handler runs while dialog is null, dismiss throws a NullPointerException. That could happen if the buttons are reached through the activity's own layout rather than a created dialog, or if the field was cleared. I'd need to check where dialog is assigned to know which case applies.

I'm adding a null check before each of the three dismiss calls. I'm not restructuring with a shared helper, because the change stays local and clear. The existing comment still holds: the dismiss happens whether or not the camera launched. A test should click each of the three buttons with a null dialog and confirm there is no crash. It should also confirm that a real dialog is still dismissed.